The rank formatter in the ClassicContestItemShowcase appends "th" to every number, so ranks like 1, 2, 3, 21 or 22 show as "1th", "2th", "21th". The showcase should display correct English ordinals ("1st", "2nd", "3rd", "21st", "11th", "12th"), so the contest item looks right when ranks change.

Right now `formattedRank` is a remembered lambda that builds `"${num}th"` for any input. That works for the default value of 4, which matches the `rank` state starting as "4th". Once the rank buttons move the value to 1, 2, 3 or any number ending in those digits outside 11 to 13, the text is wrong. The formatter has to pick the suffix by looking at the last digit, with the teens handled as an exception.

I keep it as one remembered lambda so the buttons still share a single instance across recompositions, and I fix the comment that says it always appends "th". The logic checks `num % 100 in 11..13` first so 11, 12, 13, 111 and 112 get "th". Otherwise it maps `num % 10` to "st", "nd" or "rd", and everything else gets "th". Zero still gives "0th". I don't handle negatives specially. A test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101 and 111.